WeChat sharing still depends on the old share settings and an old config import. The rest of the share module now gets its settings from the unified share config service. WeChat sharing should use that service too, including for the fallback thumbnail. Mini-program shares and link shares need their own default thumbnails, so that each share type shows a fitting image when no bitmap is supplied.

In WeChatShare, when the caller's bitmap is null or recycled, the code decodes a fallback from ShareSettings.getInstance().getDefaultThumbResId(). That is one resource used for every share type, read from a settings singleton that the other share helpers are dropping. QQShareHelper already reads its flags through ShareConfig.getConfig(), and ShareConfig now resolves its service through ARouter. I'll switch the import to com.alvevel.business.share.ShareConfig and choose the resource from the config service. When isMiniProgram is true I use getPageThumbRes(), otherwise getLinkThumbRes(). Having the service expose the resources keeps the choice per app, rather than fixing one drawable in this class.

The existing null check after decoding stays. If a configured resource fails to decode, the user still gets the share_err toast. I still need to check that the config service implementation registered at "/app/share/config" provides both getters and returns valid drawable ids. A test should cover a null or recycled bitmap for a mini-program share and for a link share, and confirm that each decodes the matching resource.